The generated Parcelable adapters for RecommendGameTag and several sibling models call IdentityCollection through single-letter methods such as a, b and c, with overloads that do unrelated things. These calls no longer line up with the collection's readable API, which other adapters already use. Bring these adapters into line so every call says what it does: check for a key, detect a reserved slot, fetch, reserve, store, look up. The wire format and field order must not change.

In read(), RecommendGameTag$$Parcelable calls identityMap.a(i) to test whether the id is known and b(i) to detect an instance loop. It fetches with c(i), reserves a slot with a(IdentityCollection.a) and stores with a(key, tag). In write(), b(tag) looks up an existing id and a(tag) registers a new one. Because a stands for three different operations, told apart only by argument type, the code is hard to check. LiveStreamFeed and UserSimpleInfo already use put and get, but they reserve through put(IdentityCollection.RESERVATION). I will map each call to its named form: containsKey, isReserved, get, reserve(), put(key, value), getKey and put(value). I am choosing a no-argument reserve() over passing a sentinel to put, so no overload decides by whether it is handed a marker. That means the two adapters that already use named calls change as well. QGameTag, QGameVideoTag and QGameReview get the same renames. QGameReview's InjectionUtil.a calls also become getField and setField, and getField now takes the field type. The comments that name b or a have to follow.

Behaviour must stay identical. read() still consumes fields in the order mCoverUrl, mGameId, mShortName, mName, matching write(). write() still overwrites its flags parameter with the lookup result. The -1 check still decides whether the full object is written. A round-trip test should parcel a tag and read it back with equal fields. It should also write the same instance twice and get the same object back on read, which proves the identity map is still wired correctly.